In the lab list adapter, the counts that limit how many region and field chips each card shows are held in local variables named `temInt` and `temInt2`. These names say nothing about their purpose, so readers cannot tell why the loops stop early. Rename them to say what they count. Behaviour must stay the same.

In the bind method, after clearing `llLabArea`, the code sets `temInt` to the size of `regionItemList`. If the list has more than two entries, it caps `temInt` at 2, and the loop inflates that many `layout_lab_region_item` views. The field section does the same with `temInt2`, `fieldItemList` and `layout_lab_field_item`. The names are unclear and the "2" suffix only tells the two apart. I'll rename them to `shownRegionCount` and `shownFieldCount`, which say what each one means: how many chips are displayed.

I could fold the cap into a `Math.min(list.size(), 2)` call or a shared constant, but that reshapes the logic. Here I only want names, so the `> 2` checks and the cap of 2 stay exactly as written. Both variables are locals inside the method, so nothing else in the project should refer to them. Edge cases such as an empty list (zero iterations) or exactly two items (no cap) behave the same as before. A test would confirm that a card with three or more regions or fields still shows exactly two chips of each kind, and that shorter lists show all of their items.